The loading dialog's view binding refers to the common module's resources through classes named R$id and R$layout. Java sources cannot resolve these as written, so the module does not compile. The binding should refer to the dialog_loading layout and the loading_progressbar view through the module's ordinary R class.

DialogLoadingBinding imports com.app.common.R$id and R$layout. It inflates the layout with R$layout.dialog_loading and looks up R$id.loading_progressbar in bind. In source, nested resource classes are reached as R.layout and R.id, not through a dollar-joined top-level name. Those imports probably don't resolve, so the binding cannot build. I'll import com.app.common.R and use R.layout.dialog_loading and R.id.loading_progressbar. The inflate-without-attach logic and the missingId lookup flow stay as they are. Only the references change.

The common module now gets an R class whose id and layout fields are static but not final. That means the binding reads the IDs at runtime rather than having them inlined, which suits a library module. The same dollar-name pattern shows up in the main and user modules' bindings, such as ActivityMainBinding, FragmentAffirmBinding and DialogSelectePictureBinding. Those get the same fix so every module compiles consistently. A test should inflate DialogLoadingBinding and check that the progress bar binds without a missing-ID error.